Every implementation of the onDataAllReturn callback names its seven parameters differently (requestID, b, c, messageID, msgType, and so on), and some names even disagree on which slot means what. The names should be uniform across implementations so each handler's checks are readable and trustworthy.

In this fragment, onDataAllReturn declares its parameters as jsonObj, operatorID, errorNo, errorCode, b, requestID, c. It only uses the sixth one, which it compares against OptionDataManager's requestMoney and requestPosition. Other implementations give the same slots different names. The stock entrust fragment calls the fourth slot messageID and the order fragment calls it nFuncNo. The Presenter calls the last slot type and treats it as an error code. This fragment, though, calls its fourth slot errorCode. That kind of naming misleads readers, so I'm adopting one naming everywhere: json, moduleId, cid, functionNo, receiver, requestNo, errorCode.

This is a rename only. Parameter order and types stay the same, so the overridden signature is unchanged and the logic is unchanged. In this file I update both comparisons to use requestNo. Other implementers need the same rename, and the callback's declaring interface probably should too. Nothing behavioural needs testing beyond confirming that the project still compiles and that money and position replies are still routed the same way.